Screen code should take its typed event base from the shared app event bus package instead of the old screen package, so that all screens build on one event type. The offer-later screen should also stop depending on the tracking Tracker type just to read the screens component.

Right now OfferLaterFragment imports TypedEvent from the screen package. In initState it declares a local of type app.tracking.Tracker, holds appComponent.screens in it, and then reads screenContext() from it. Typed events are moving to app.bus, and the new event classes all extend app.bus.TypedEvent. This screen has to use that base too, or its events will not match what the rest of the app sends and handles. The same swap is needed in VelroNiaFragment, CheckoutScreen and a Kotlin file that imports the type under an alias. The files not shown still need a check for leftover screen.TypedEvent imports.

To drop the Tracker dependency I use var for the local. The other choice is to name whatever type screens really has, but var keeps this file unaware of it. That works only if the project compiles at Java 10 or later, which I still need to confirm. With the Tracker import gone, I also need to check that nothing else in the file uses the Tracker type. A compile across the module is the main check. It should confirm screenContext() still resolves on appComponent.screens and that each event subclass constructs with a type and a payload.